The stall (摆摊) screens keep their state in fields on the map panel whose names say nothing about what they hold. The seller's stall items sit in `cache`, their prices in `extras`, the ticked item ids in `layers`, a buyer's view of another stall in `effects`, and the two slot counters in `frame` and `offset`. The comments around this code already use stall terms, so the code and its comments disagree, and it is easy to mix up these fields or take them for rendering state. Please give these fields names that describe their stall role. Stall behaviour must not change.

Today the stall code in this class does all its bookkeeping through six public fields on canvas.mapPanel. `cache` is the Vector of StatsBase items the seller has put on the stall. `extras` is the String[5] of prices, one per stall slot. `layers` holds the ids ticked in the picker, stored as decimal timestamp strings. `effects` is filled from the server reply when a buyer looks at someone else's stall. `frame` counts the slots already used, and `offset` counts the current picker selection. Nothing in these names says any of that. `frame` and `offset` read like animation or scroll state, and `effects` and `layers` read like drawing state.

The comments nearby already talk in the intended terms. One says removeSlot "uses the current stallItems size". Another says checkSelectionLimit "recomputes selectedCount from selected[] before it is added to slotsUsed". So the fix is to rename the fields to match: stallItems, stallPrices, selectedIds, stallGoods, slotsUsed and selectedCount. Once that is done the comments describe the real fields.

I considered moving this state into its own stall holder class, or putting accessors in front of it. MessageBar already creates these Vectors in its init path, nulls them in the constructor, and clears them in its teardown. A plain rename of the public fields leaves that lifecycle exactly as it is, keeps every access the same shape, and lets the compiler find every place I miss. Moving the state would be a behavioural refactor, and this change is only about naming.

Because nothing but names changes, the risk is in the few spots where order or arithmetic matters. In those spots the new names have to map one-to-one onto the old ones. removeSlot still runs before depositItem in the delete branch, since it reads the stall-items size before depositItem shrinks the list. In the confirm path, checkSelectionLimit still writes the selection count, and then slotsUsed becomes selectedCount plus slotsUsed. The delete branch decrements both counters, and cancel and withdraw reset both to zero. The ￥ marker in drawItemList still compares itemField(-1) strings against the selected-id Vector. The purchase reply still indexes the buyer goods list with selectedIndex(). sendStallUpdate still parses one price per stall item. I also have to be careful not to touch neighbouring fields on the panel, such as `active` and `footer`, or the others MessageBar keeps, because they are not stall-specific in the same way.

Other files use these fields too, so they have to change in step. MessageBar needs the declarations, the constructor nulling, the teardown and the init path renamed. MainCanvas needs its own copy of the price-shifting routine, the slot lookup by uid, and the loop that removes sold items. The price entry form needs the line that writes the typed price into its slot and the line that reads the current price with getHp. The SocialTest cases read the buyer goods and stall item sizes directly, so their references change as well.

For testing, the existing social flow should pass unchanged and is the real check. A buyer's query fills the goods list to exactly one entry. After bob buys 小红药 the seller's stall list is empty, and the seller's money has gone up by 50. Opening and withdrawing the stall still works. A successful build is the other key check, since any reference to an old field name will fail to compile.